The code base is littered with redundant casts, such as casting the elements of typed lists back to the type they already have, or casting already-typed strings to String. They clutter the code and trigger compiler and IDE warnings. They should be removed without any change in behaviour.

In UDimensionMapDO, hldo.getDimensionMaps() and getDimensionParentMaps() are assigned to a List<UModelMapDO>. So mapDOs.get(0) is already typed as UModelMapDO, and the explicit (UModelMapDO) cast before calling getColumn() does nothing. Dropping it leaves the call on the same object. The assumption that every level has at least one map stays as it is: an empty list still throws IndexOutOfBoundsException from get(0). The null-or-empty checks on nameOrExpr and parentExpr also stay the same. I'm not adding a guard, because this is a cleanup and not a behaviour change.

The same kind of cleanup applies elsewhere, for example to StringTokenizer.nextToken() results and getInitialConfig().get(...) values. I still need to check that getInitialConfig() really returns a String-valued map there. Otherwise, removing the cast would fail to compile. No new test is needed. The existing mapping tests should still pass, and the build should compile with fewer warnings.